Saving the same address twice leaves two annotation rows that differ only in id. A pin correction is never stored on the device: it is only posted to the server, so it has no effect on the map until a later pull brings it back. With no token, or no saved region, it is silently dropped. The incremental pulls also break when the timestamp they send back contains characters that are not URL-safe. A failed pull can leave half its rows written. I want one row per address, and pin corrections that apply at once and sync later. Both pulls should be reliable.

Right now `saveAnnotation` builds a new `UUID` on every call. The `CONFLICT_REPLACE` in that insert never matches anything, so repeated saves pile up rows and `buildAnnotationMap` ends up choosing one of them. `savePinCorrection` is stranger. It returns early without a saved region or a token. Otherwise it posts a one-item JSON batch straight to the pin-corrections endpoint and never touches `pin_corrections`, so `applyPinCorrections` only sees the correction after `syncPinCorrectionsFromServer` round-trips it. Offline, the correction is simply lost, and the failure only shows up as a printed message.

For annotations I want saving to be keyed on the normalized address. Saving again should replace the existing row, not add one, and it should reset `synced` to 0 so `syncToServer` picks it up. The normalization has to match however addresses are compared on lookup, or the dedup will miss. Rows that are already duplicated in existing databases probably need a look too. I'll pull the local write into its own function so it can be tested without a region lookup.

For pin corrections the code already has the pattern I need. `syncPinCorrectionsToServer` selects rows with `synced = 0`, posts them, and marks them synced by id only on success. So `savePinCorrection` should insert locally with `synced = 0` and then call that push. The correction then works immediately, and a failed post is retried with the same id. If no region is saved, I'll fall back to `getOrDetectRegion` on the new position rather than dropping the correction. If the local insert throws, I return before pushing. The token check now lives only in the push path, which probably already skips cleanly without one.

The pulls interpolate `lastSync` raw into the `since` parameter. A server timestamp with a `+` offset or spaces would be misread, so it has to go through `URLEncoder`, like the other query values. None of the `execute()` calls close their `Response` explicitly either. Every path, including Photon reverse geocoding and both pushes, should read what it needs inside `use` and return a plain value: the body string, a success flag, or a status code. While doing that I'll route each call through a small fetch function, which gives tests a seam for faking the network. Since other code is being split out of this class, `db` and `httpClient` have to become `internal`.

The server rows from both pulls are currently written one by one with no transaction. The existing comment admits that a missing field throws mid-loop and leaves a partial write, while the cursor stays put. I'll move each loop into its own function that writes everything inside one transaction, so a bad row rolls back the whole batch. The cursor logic stays where it is, advancing only after the writes and only when `server_time` is present. Marking pushed rows as synced moves into helpers too, still by id, so rows inserted after the SELECT go out in a later batch.

Tests should cover several things. Saving the same address twice leaves one row with `synced = 0`. A pin correction with no token is stored and affects `applyPinCorrections` right away. A correction with no saved region uses the detected one, and if there is no region at all, nothing is stored. A `lastSync` containing `+` or `:` reaches the server intact. A pull batch with one malformed entry writes no rows and leaves the cursor unchanged. Failed and successful responses both get closed.